In the database handler, the method that syncs an event's agenda and welcome screens has two near-identical blocks. Each one deletes the event's stored rows whose key no longer appears in the fresh server data. One block works on agenda rows keyed by agenda_id, the other on welcome-screen rows keyed by category_id. The duplication makes the method long and makes it easy for the two cleanups to drift apart. The same pruning should live in one place. Behaviour, including the returned "changed" flag, must stay exactly as it is.

Right now, after upserting agenda rows, the sync method queries every agenda_id in TABLE_AGENDA for the event. It deletes any row whose id is not in the `ids` set and sets `changed` to true. It then repeats the same pattern for TABLE_WELCOME_SCREEN, keyed on category_id against the `categories` set. The only differences between the two blocks are the table, the key column and the set of kept keys. Both run inside the surrounding transaction, before setTransactionSuccessful.

I plan to pull this into a private static helper. It takes the database, table name, column name, event id and the kept set, runs the same select and per-row delete, and returns whether anything was removed. Each call site then becomes `changed |= ...`. I want the non-short-circuiting `|=` on purpose. With `changed = changed || removeMissing(...)`, the cleanup would be skipped whenever an earlier upsert had already set `changed`, and stale rows would survive. The table and column are concatenated into the SQL rather than bound. That is acceptable because both come from constants at the call sites and never from input; event id and key values stay bound parameters.

The semantics carry over unchanged. Deletes still happen while the cursor is open, as before. A kept set that is empty still wipes all of the event's rows in that table. A null key from getString(0) behaves the same as before.

A test should seed both tables for an event, sync with a subset of keys, and check two things: that only the missing rows are gone, and that the return value is true. A second sync with identical data should leave the tables untouched and return false. It is also worth checking that rows belonging to other events are never touched.